The shared lambda dispatcher `t` still has two branches that pull in unrelated code: a rule-matching check on an `Activity` and a `ProposalDaoQueries` cursor mapper. Both need to go, along with their imports. This keeps the class limited to the app's own cases and drops its dependence on the activity-embedding rules and the proposal storage DAO.

Right now `t.invoke` switches on `a`. Case 0 casts `b` to a set of rules and returns true if any rule accepts the input `Activity`, which gives false for an empty set. Case 1 forwards `b` as a String and the input as a `SqlCursor` to `ProposalDaoQueries.e`. Those two branches are the only reason the file imports `Activity`, `SqlCursor` and `ProposalDaoQueries`. The same kind of cleanup is going on in the other classes, where foreign interfaces and methods are being stripped out, so I'll remove both branches and their imports together rather than rewriting them.

The other cases, starting at 2 with the `ArrayList<String>` branch, stay as they are. Any caller that still builds a `t` with `a` set to 0 or 1 would fall through to whatever the `when` does by default, so I need to search for such constructions and remove or redirect them. A test should check that case 2 and the later cases return the same results as before.